FinishLessonFragment, like several other fragments and loaders, builds its KClass through an unclear helper, y_2.a, instead of the standard Kotlin reflection entry point. That obscures intent and ties the code to an opaque dependency. The fragment should obtain its FinishLessonViewModel class reference the standard, readable way.

Right now FinishLessonFragment's constructor builds its view model lazily with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, a KClass for FinishLessonViewModel obtained through lc.y_2.a, a ViewModelStoreProvider wrapping a ParentFragmentProvider, the default creation-extras supplier, and a null factory. The y_2 name says nothing about what it does. The other call sites use it in the same spot, and GrammarTestLoader also reads a ReflectionFactory from y_2, so it is probably just a thin wrapper over Kotlin's reflection lookup. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the call the Kotlin compiler itself emits for ::class.

Only the import and the one argument change. The store owner, the extras supplier and the null factory stay as they are, so which store the view model lives in does not change. Reading through y_2 another way would keep the dependency alive, so I'm dropping it. The same swap is being made in the other fragments, and Unit.INSTANCE replaces n_2.a and UnitValue.VALUE. Once every call site is moved, the remaining users of lc.y_2 still need a look. A test should check that the fragment's view model resolves to a FinishLessonViewModel instance and reuses the same instance across accesses.